A task whose children have all been soft-deleted (delflag set) still doesn't count as a leaf. That drops it from the CMMI report's leaf-task filter and from the weekly report's progress ratio. Such a task should count as a leaf, so the figures reflect only live tasks.

The CMMI report filter keeps a task as a leaf only if its taskid is not in the set of parenttaskid values for the project in tableName. That subquery already excludes null parenttaskid, because NOT IN against a list holding a NULL is never true. It does not look at delflag. So a child row that has been soft-deleted still marks its parent as non-leaf, and a parent whose children are all deleted vanishes from the report entirely. The fix is to add delflag = 0 to the subquery so that only live children disqualify a parent. This matches how the outer query already treats delflag, and I keep the null filter. For the history table the subquery spans every version, and that stays as it is.

The weekly report has the same flaw in its anti-join on tk_baseinfo_his. I add cc.delflag = 0 to the join condition rather than the WHERE clause, so that deleted children simply fail to match and cc.taskid is null still detects leaves. Other leaf queries in the project probably need the same check. A test should cover a parent with only deleted children (counted as a leaf) and a parent with mixed live and deleted children (not a leaf).